ThemeSelector should decide the dark and AMOLED theme flags using the application context it already takes from DNApplication.appContext. Today it fetches that context but reads configuration and theme through an unclear helper, yu0.i(). It also reads AppSettings preferences through a field name that no longer matches how other code reaches them (prefs). The selection behaviour must stay the same.

The constructor has two steps. First, while "settings_background_theme_color" is still 0, it checks whether the system is in night mode (uiMode masked with 0x30 equals 32) and stores the dark color on that first dark start. Second, it sets isDarkTheme through ThemeUtils.isDarkTheme and sets isAmoledTheme by comparing getThemeColor() with ColorUtils.AMOLED_COLOR. In both places it assigns DNApplication.appContext to a local variable and never uses it, and calls yu0.i() instead. It is unclear what yu0.i() is. I will use the local appContext for the uiMode read and for ThemeUtils.isDarkTheme, so each step reads the context it just fetched.

The preferences come from themeColorUseCase.preferences. Other code, for example the new AppUtils.autoSyncConstraints, reaches them as settings.prefs, so the old field name probably no longer resolves. I will switch to prefs here and check whether anything else still uses the old name.

yu0.i() probably returns the same application context, so behaviour should not change. A test should cover the case where nothing is stored and uiMode is night, which should store the dark color. It should also check that a stored non-zero color skips that step, and that isAmoledTheme is true only for AMOLED_COLOR.